The shared orders test base can't yet drive the new document-upload and blood-glucose screen tests. Tapping a label by its text fails whenever the click listener sits on the row or container holding the text rather than on the text view, as in list rows and chart day labels. Tests also get back only the started activity, so they can't drive its lifecycle or results afterwards. Both helpers should support these screens so the new tests read naturally.

Right now next(from) reads the last started intent from the given activity, or from the application when from is null. It builds that activity with Robolectric, runs setup() and returns only the Activity, so the controller is lost. The file-upload test needs to keep that controller, probably to pass results or move the lifecycle of the screen it opened. I'll split out nextController(from), which returns the set-up ActivityController, and have next() call it and return get(). I'll drop the application fallback so the helper always reads from a real activity. I still need to check that no caller passes null, because shadowOf(null) would now fail where before it fell back to the application. The AssertionError for a missing intent or an unknown class stays the same.

tap(text) calls performClick on whatever view find(text) returns. When a row or a chart legend entry owns the listener, that click does nothing. I'll walk up the parents until I reach a view with hasOnClickListeners() or run out of View parents, then click that. A text view that has its own listener still gets the click directly. If nothing up the chain listens, the top view is clicked harmlessly and the test's assertions will show it. The half-second idle after the tap stays. The blood-glucose test pins this down: tapping a day label must leave a single data set on the chart.